Scene switches across the menus pass bare integers such as SetScene(14), 3 or 30. Readers can't tell which scene these numbers mean, and it's easy to route to the wrong screen. The back button and other transitions should name their target scene, with behaviour unchanged.

In SceneMenuExpedition, the back button's click listener calls SceneManager.Get().SetScene(14). The same literal 14 appears in the back handlers of the abyss, relax, arcade, reliquary, adventure-select and level-select scenes, and in the main menu's play path. Other literals also appear: 3 for level select, 30 for the expedition menu, 27 and 28 for the reliquary screens. Nothing in the code says what these numbers mean. I'll give them named values in a SceneType holder in the scenes package and use those at every call site. This file only needs the import and the back-button call changed to SCENE_GAME_TYPE_SELECT.

Each named value must equal the old integer exactly. That way SetScene keeps taking the same argument and no routing changes, which matters more than a nicer enum-based API for now. The scene-creating side of SceneManager probably still switches on raw numbers, so I should check that it agrees with the constants. A test should pin each constant to its old number, e.g. SCENE_GAME_TYPE_SELECT to 14.